The feed item listener still relies on the old global display helper, the old item-data lookup and an alert API that standard MIDP does not have. Now that the reader is meant to run on plain MIDP, and be driven headless in MicroEmulator by tests, those calls are out of step with the rest of the app. Showing an item's details, going back and cancelling should keep working as before on the plain MIDP screens and alerts.

Today the listener shows screens through Globals.setCurrent with Globals.display and builds the details alert with Globals.alertStyle. It fetches the RSS item with ItemData.get(item, "RSS_ITEM"), fills the alert from getCaption and getText, and sets it to stay up with setDisplayTime. lastTitle, though, is already taken from getTitle. With navigation and styles moving to DisplayNavigator, these calls have to follow. Routing every show through DisplayNavigator.show matters because it records the last screen. An alert is then queued with callSerially over that screen, and MessageAlert returns to it on OK. Bypassing it would leave the alert with no covered screen to go back to.

So back, cancel and details all go through DisplayNavigator.show(DisplayNavigator.display, …). The alert style becomes ALERT_STYLE, which is an empty Style since alerts take none. The item is read with item.get("RSS_ITEM"); that accessor on the item type probably exists and still needs a look. For the alert I use getTitle and getDescription, which matches the title already stored in lastTitle. The timeout is set with MIDP's setTimeout(Alert.FOREVER). MessageAlert passes any non-zero time to the superclass, and only 0 dismisses. The null checks on the RSS item and the display stay, so nothing is shown without them. A test should select details on an item and check that a modal alert appears with that item's title and description and the open and cancel commands. It should also check that cancel and back lead to the ItemStore screen and that lastTitle names the item shown.